The L5U4S1E7 drag-and-drop exercise fragment is hard to read and maintain. It calls navigation and context helpers through short, unclear names: `e(...)`, `g()`, `i()` and a field `G`. It also imports `DragHelper` and `NavigationHelper` from packages that the sibling exercise fragments no longer use. The fragment should read like ordinary Android code that anyone can follow. It should take its helpers from the same shared location as the other Unit 4 Scene 1 fragments. Navigation, the back button, and the retry, next and grade states must keep working exactly as they do now.

This fragment drives the five-zone drag exercise. Three public methods repaint the feedback panel and the next button, and each sets a new click listener. `showRetryState` moves each dropped view from `dropZone1`–`dropZone5` back into `sentenceSlot1`–`sentenceSlot5` and restores the dotted border. `showNextState` paints the success colours and navigates to E8. The grading branch paints the neutral colours and relabels the button "Calificar". Every colour and drawable lookup goes through `i()`. Navigation goes through `navController.e(actionId, null)`, the back button calls `navController.g()`, and the next handler finds its controller from a field `G`. What these names return is unclear from the fragment alone. That makes every line a guess for the next reader.

The sibling fragments already show the direction I want. L5U4S1E2, E6 and E10 now import `NavigationHelper` from `app.util`, and E2 takes `ColorUtils` from there too. They call `navigateUp()`, `requireActivity()` and `ContextCompat.getColor`, or the helper, in place of the short names. This fragment still imports `DragHelper` from `app.support.view.drag` and `NavigationHelper` from `shared.navigation.view.util`. If those packages are being folded into `app.util`, this file stops compiling once they go. So I will point both imports at `app.util`. I still need to confirm that `DragHelper` actually lives there with the same API the drag-start listener uses.

For the context, I am choosing `requireActivity()` over `requireContext()` or a nullable `getActivity()`. The call sites use it as an activity-style context for `getColor` and `getDrawable`, and the sibling fragments made the same choice, which keeps the unit consistent. It throws if the fragment is detached. That only matters if one of these state methods runs after detach. They are triggered from click listeners on this fragment's own views, so the fragment should probably be attached. For the next handler I will use `getView()`. It can return null after the view is destroyed, but the handler only fires from a button inside that view, so it should be present. `navigateToE8` and the inline handler both use `R.id.action_l5U4S1E7Fragment_to_l5U4S1E8Fragment`, and I am keeping that identical. The `, null` bundle argument also stays.

I am not touching behaviour beyond the renames. In `showRetryState`, `dropZone1` restores its border via `ContextCompat.getDrawable`, while zones 2–5 call `getDrawable` on the activity directly. The feedback colour uses `ContextCompat.getColor`, but the text colour uses the activity's `getColor`. That inconsistency is pre-existing. Unifying it would be a separate cleanup and would widen the review, so I am leaving it. The hard-coded Spanish button labels also stay as they are.

Other files may reference `L5U4S1E7Fragment.navigateToE8` or the public `binding` field. Their signatures do not change, so callers are unaffected. `BaseFragment` must still expose `requireActivity()` and `getView()`, which it should as a fragment subclass, and that is worth a quick check. Any remaining fragments in the unit that use the old import paths or the short names will need the same treatment so the old packages can be dropped. Those are probably among the other files changing alongside this one.

A test should pin down the visible behaviour rather than the names. The test should check that:
- the back button triggers `navigateUp` on the controller;
- "Siguiente" navigates with the E7-to-E8 action id;
- after `showRetryState` every drop zone is empty with the dotted-border background, each sentence slot holds its view again, and the button reads "Intentalo de nuevo" on the retry background colour;
- `showNextState` and the grading path set the success and normal panel colours and the expected button text and visibility.

A fragment scenario with a test NavController would cover the navigation assertions.